The barcode check-digit validation in CheckEncodingUtil gives wrong answers. Genuine EAN-13, EAN-8 and 12-digit UPC codes are rejected or judged incorrectly. The routine that repairs a 13-digit code with a bad check digit returns a 14-character string instead of fixing the last digit. Scanned product codes need to be validated by the standard check-digit rules. A code with a wrong check digit should be corrected in place and stay 13 digits long, so that valid barcodes are accepted and repaired ones are usable.

Each length-specific branch turns the code into a char array and sums digits into opSum and notOpSum over `0 until` the array size. Because the bound is the full size, the check digit itself is folded into the weighted sum that is supposed to predict it. For 13-digit codes that means index 12 is summed and then compared against itself. For 8 and 12 digits it is the last index, which the comment for the 12-digit case says is compared at index 11. Setting each length variable to size minus one limits the sum to the data digits. This is less invasive than rewriting the loops with hard-coded bounds, and the later comparison that reads the final index stays as it is.

The 8-digit branch has a second fault. The odd and even accumulators are swapped. Counting positions from one, the first data digit is an odd position and carries the weight, which is index 0, so `i % 2 == 0` has to feed opSum, the sum the comments mark as the one to multiply. The other indices go to notOpSum. I still need to confirm how opSum is weighted further down, but the comments point this way. In the 13-digit correction routine, `StringBuilder.replace(12, 12, …)` inserts the new digit before index 12 instead of overwriting it, so the code grows to 14 characters. The end index must be 13. The earlier `substring(0, 13)` guarantees that index exists.

Tests should use known-valid codes of each length and assert they pass. They should also flip the check digit and assert rejection. For the correction routine, they should assert the output is 13 characters long, ends in the right check digit, and leaves already-valid codes unchanged. A case where the computed remainder is 10, which the code maps to 0, is worth pinning down too.